When a user cancels video creation, the cancel handler frees the encoder through a call on the view-layout helper class. That class mixes layout building with file and encoder chores. Encoder cleanup should belong with the storage/encoder utilities, so the view helper holds only layout code, and cancelling behaves exactly as before.

The cancel touch listener does its teardown in stages. It has a catch-all Throwable block, then calls ViewFactory.releaseViews() from app.views inside a try that ignores any Exception, then sets AdConfig.isCreating to false. The name suggests releasing views, but the call sits in the encoder-cancel path, so it is really encoder cleanup hosted in the wrong class. ViewFactory is being narrowed to pure layout builders in a views package. Its file helpers are moving to AppHelpers, for example deleteRecursively, ensureDirectory and readTextFile. So this release call needs a home too. AppUtils in app.storage2 already sits beside the encoding code, so I am putting it there as releaseEncoder rather than leaving it with the layout builders.

I keep the surrounding try/catch with its ignored Exception, so a failed release still cannot stop isCreating being reset. The app.views import goes and AppUtils comes in. Other callers of the old app.views.ViewFactory still need a look, so none is left pointing at the old package. A test should cancel mid-encode and check two things: the encoder is released, and AdConfig.isCreating ends up false even when the release throws.